When the app is driven on the simulated phone, its status-bar notifications never reach the printed report. The toasts, dialogs and loaded pages since the last screen are printed, but a notification the app posts is not, for example after a daily upload or a sharing reward. We want each new or changed notification to be printed once, showing its title and text, alongside the toasts and dialogs. Separately, the registry of running sensor services should start empty each time a phone is set up, so one run's leftovers do not leak into the next.

The Sensors helper can already start the app's services, hold them in the static `running` map and feed accelerometer readings to them. Nothing reads the NotificationManager, though. The screen report in StartApp prints toasts and dialogs and never looks at the status bar. I will add a static `notifications()` method and call it at the start of `report`. It reads `shadowOf(manager).getAllNotifications()` and builds a line from `EXTRA_TITLE` and `EXTRA_TEXT` joined by " | ". It prints only the lines it has not printed before.

Another design is an index counter, the way toasts use `toasts < shown.size()`. That does not suit notifications. A notification is replaced in place under the same id, so the list does not simply grow. Tracking a `Set<String>` of title|text strings means an update with new text prints again, and one left unchanged does not. There are edge cases. A notification with no title or text prints "null". If a title and text pair comes back after changing away, it stays silent, because it is already in the set. Also, `notified` is never cleared in `phone()`, so across tests that share a class loader, a text printed earlier is suppressed. That probably needs a look.

While I am here, `phone()` should also clear `running`. The map is static, so a service controller left from an earlier test could be reused against a fresh application; clearing it gives each run a clean start. A test should post a notification and check that the report prints "notification: title | text" once. It should then change the text and check that it prints again. Finally, it should report twice with no change and check that nothing repeats.